The project doesn't compile. The `CoroutineLambda` file imports a lifecycle scope type by a name that doesn't resolve. It also calls `requiredNetworkRequest` on `Constraints` as a method, but the library exposes it as a property. Both need fixing so the code builds and the network-constraint flow keeps working against the real androidx APIs.

Two references in this file don't match the androidx APIs. First, it imports `androidx.lifecycle.LifecycleScope`, which probably isn't the type that exists. The real type is `LifecycleCoroutineScope`. The rest of the file refers to the short name `LifecycleScope`, so I'll import `LifecycleCoroutineScope` under that alias rather than rename every use. That keeps the fix small, and it matches how another file handles its own unresolved lifecycle import, aliasing `LifecycleCoroutineScope` as `p`. Second, in branch 11 the code casts `first` to `Constraints` and calls `requiredNetworkRequest()`. In the Kotlin view this is a property, so the call form fails. I'll read it as a property instead.

The null branch still has to behave the same way. When there is no required network request, the producer channel closes at once and nothing is emitted. A test should cover two cases: constraints with no network request complete the flow empty, and constraints with a request go on to the registration path. Other files have similar name mismatches, such as section fields and adapter methods, and they need matching fixes.